The doctor chat Koin module still registers its chat-room fetching dependency under the old use-case interface name. That contract now goes by a different name, so the import and binding no longer line up with it. Consumers need to resolve the fetcher through the current interface without breaking injection.

Today the module imports FetchDoctorChatRoomUseCase and declares a factory bound to that type. The factory builds FetchDoctorChatRoomUseCaseImpl with chatService from get(). The contract is now called DoctorChatRoomFetcher, so the old import and type parameter point at a name consumers no longer use. Any get() for the new type would probably fail to resolve at runtime. The fix is to change the import and the factory's generic type to DoctorChatRoomFetcher. The factory scope stays, so each injection point still gets its own instance, and the implementation class name stays as it is. I am not renaming FetchDoctorChatRoomUseCaseImpl here, because that would mean touching more files.

I still need to confirm two things. First, that the implementation really implements DoctorChatRoomFetcher. Second, that no remaining injection site still asks for the old name. A Koin module verification or resolution test should pin down that DoctorChatRoomFetcher resolves to a fresh FetchDoctorChatRoomUseCaseImpl on each get().